The view binding class for the fans list screen calls view-lookup helpers through an unreadable single-letter class, `e`, imported from `butterknife.a`, using methods named `a` and `b`. This is hard to read and likely won't compile or match the ButterKnife runtime the project depends on. The binding should use ButterKnife's normal public helper API, so it builds and stays maintainable alongside the other screens' bindings.

Right now `FansListActivity_ViewBinding` imports `butterknife.a.e`. It fills `topLayout`, `leftButton`, `showFansList` and `refresh` with `e.b(...)`, passing a class argument. It fills `rlEmpty` with `e.a(...)`, which takes no class. From how they are called, `b` is the typed required lookup and `a` is the untyped required lookup. Neither name says what it does, and the `butterknife.a` package probably doesn't exist in the library jar we link against. The fix is to import `butterknife.internal.Utils`. Each typed call becomes `Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. Every id, description string and class argument stays the same.

I keep the a-to-findRequiredView and b-to-findRequiredViewAsType mapping from the argument counts, not from the letters. The same migration has to land in the other binding classes, such as CommonPLiveCatalogActivity and VoteDiscussListAct. SelectChannelTagActivity already imports `Utils` but still calls `Utils.b`, so it needs the same rename. I should grep for any remaining `butterknife.a` imports or single-letter `Utils` calls. A test should check that the activity inflates and binds all five fields, with the correct types, without throwing.